The drawer and map code passes bare magic numbers and strings: lock mode 1 with gravity 5, drawer gravity 3, weather type 1, a raw colour 0x000000, and "gps". Readers can't tell what these mean. The behaviour should stay the same, with every value readable by name.

DrawerSlideListener's onDrawerClosed sets sideOpen and then calls setDrawerLockMode(1, 5). It also implements the drawer interface through a fully qualified name. From the framework values, 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 5 is Gravity.RIGHT. So the right-hand drawer gets locked closed again. The numbers hide that, and a later edit could easily change one by mistake. I'll import DrawerLayout and Gravity, implement DrawerLayout.DrawerListener by its short name, and pass the named constants. Each one resolves to the same int, so behaviour doesn't change.

MainActivity has the same problem. initDrawer repeats the lock call, and the sideslip click opens drawer 3, which is Gravity.LEFT. The weather query, popup background and reverse geocode also use raw literals. I should check that WeatherSearchQuery.WEATHER_TYPE_LIVE equals 1 and that GeocodeSearch.GPS equals "gps" in the SDK version the project uses. Color.TRANSPARENT is 0, the same as 0x000000. For tests, opening and closing the drawers should work as before, and the right drawer should stay locked after close.